The eraser screen's listeners and activity compare and set editor modes with bare integers like 0, 1, 4 and 6. It is hard to tell which mode each check means, and the numbers can drift apart across files. The mode checks should read by name, with behaviour unchanged.

In onStopTrackingTouch, the listener reads editorView.getMode() into a local called magicMode. It saves "eraser_size" when the mode is 0 and "repair_size" when it is 1. The name is misleading, because the value holds any mode, not only magic. The bare 0 and 1 only make sense through a comment. The same literals recur in the tab listener (6, 0, 1, 4), the offset listener and the activity's save/restore code. So I'll refer to MagicWandView's named mode constants (MODE_ERASE, MODE_REPAIR, MODE_MAGIC, MODE_ZOOM) everywhere. That keeps the mapping in one place instead of adding per-file comments.

Here I rename the local to mode and import MagicWandView. The second branch still calls getMode() again rather than using the local. I'm leaving that alone, since this is meant as a pure readability pass. The constants must equal the old literals exactly, or saved sizes would land under the wrong key. A test should pin that erase saves "eraser_size", repair saves "repair_size", and magic or zoom saves nothing.